MultiViewAdapter and the other list adapters in app.ui are built on s0.L_2, a base class whose purpose is unclear. Their overrides carry single-letter names (s, q, e, f, g) and use an equally unclear holder type, l0_2. That makes it hard to tell which callback does what, and the adapters cannot be handed to an ordinary androidx RecyclerView.

These adapters should be standard RecyclerView adapters with the usual named callbacks. Row counts, item ids, view types, and how each row is created and bound must stay exactly as they are, so the screens look and behave the same.

MultiViewAdapter extends L_2. It overrides s to build a holder, q to bind it, e for the row count, f for the item id and g for the view type, with s and q typed against l0_2. The work depends on a fixed viewType field: 0 and 1 share a name row, 2 is a card row, and any other value, including the 3 set by the download constructor, is the member grid cell. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map the overrides by role: s becomes onCreateViewHolder, q onBindViewHolder, e getItemCount, f getItemId and g getItemViewType. Only the names and the holder type change; the switch bodies stay as they are. With the import of s0.L_2 and s0.l0_2 gone, nothing in the file still points at the unclear base.

The behaviour I must keep is odd. For viewType 2, both getItemId and getItemViewType return the position, so every card row has a distinct id and type. For the other types, both calls defer to super. RecyclerView.Adapter's defaults are a single view type and no id. I still need to check that L_2's defaults matched those, because otherwise the non-card branches would quietly change. The bind method casts the holder to the class that onCreateViewHolder built for the same viewType, so ClickViewHolder, GridItemSelectHolder and the other holders have to be RecyclerView.ViewHolder subclasses for those casts and the return types to compile. The class comment and inline comments still mention s, q and f by their old names and probably need updating.

OptionListAdapter, TableListAdapter, ListItemAdapter and SaleItemAdapter get the same change, so no adapter is left on L_2. Any code that sets these adapters on a list, or calls e and f directly, also needs checking. A test should pin down, for each viewType, that getItemCount equals the data list size, that card rows report their position as both id and view type, and that each created holder binds without a ClassCastException.